The tape play view's progress width is wrong. It is computed from the view's own width, but that width is exactly what gets resized, so the progress shrinks or grows off its own previous size. The progress should scale against the space it lives in. Also, when autoPlay is on, the view is not hooked up to receive the audio controller's callbacks, so playback updates never reach it.

Right now resizeWidth(duration, totalDuration) takes pw from getWidth(). It works out a float percent, and then either applies it directly or, when the width isn't known yet, waits for a global layout listener. That listener removes itself and calls resizeWidth(percent, getWidth()). Since the float overload changes this view's own width, measuring against getWidth() feeds back into itself. Each resize uses the last shrunken width, and nothing reflects the full track length. The fix is to measure against the parent's width in both places. I'll add a small helper that returns the parent's width when the parent is a View and 0 otherwise. A 0 result probably sends the call down the deferred layout-listener path rather than sizing to nothing, so that branch needs to stay intact.

Separately, with autoPlay the view calls prepare on the XLAudioController singleton without first registering itself. Callbacks then likely go to whichever listener was set before. I'll call setListener(this) before prepare. A test should check that the width equals percent times the parent's width, stays stable across repeated calls, and that autoPlay routes the controller's callbacks to this view.